There is no test showing that a photo picked from the gallery ends up in a two-face template. A user with enough coins opens such a template and picks a photo. They expect face A to be selected, and they expect swapping to send that photo for the template. Without coverage this flow could break unnoticed.

The preview activity tests already cover the coin gate. The test for the no-coins case spends coins by creating face tasks until the balance is below 10, then checks that membership is offered and nothing starts. There is no matching test for the success path on a multi-face template. What it needs to show is that the photo returned through onActivityResult (request code 101, RESULT_OK) is used as the first face. I'll top up coins with CoinModel.addGold until there are at least 10. Then I open the preview with two faces, let the screen go idle, and feed in a picker result built from a generated PNG.

The test should check three things. First, the mSelectA marker is visible after the pick. Second, tapping previewSwappingLL starts the service with template id 301 under the template extra. Third, the images extra holds exactly two paths, and the file at index 0 has the same bytes as the picked photo. I compare bytes rather than paths, because the activity probably copies or re-encodes the image. If it re-encodes, the assertion fails, and I need to look into that.